The commodity recommend card and the other yijiang item layouts still name their views with type prefixes such as tvPriceScore1, tvPriceIfScore and llPrice. The rest of the module is moving to names that describe the view's role and end with its kind (text, layout, image, button). The recommend card view should follow the same convention as its sibling adapter so that both read alike and stay in step with the renamed layout ids. Its price display must behave exactly as it does today in every case: points plus cash, cash only, points only, and no price.

Today the recommend view binds one of four price states from the item's price and score_price, using toDoubleOrZero on each. If both are above 0, it shows the score, the "积分" label and a "+¥" cash suffix, with the amounts passed through NumberUtils.trimTrailingZeros. If only the price is positive, it shows money text from SpannableUtil.buildMoneyText at R.dimen.sp_8 and hides the other two views. If only the score is positive, it shows the raw score_price. If neither is positive, it hides all three text views and the llPrice row. Every branch sets the visibility of every price view explicitly, and the cover image loads afterwards whatever branch was taken.

The need comes from the layout ids. The generated binding property names are derived from those ids, so once the ids in the shared item layout become priceScore1Text, priceScore2Text, priceIfScoreText and priceLayout, the old tvPrice*/llPrice references here no longer compile. I could keep the old ids in XML to spare this file, but that would leave this card out of step with YCommodityRecommendAdapter, YCommodityAdapter and SpikeShareAdapter, which are getting the same treatment. So I rename the references and leave the logic alone. The surrounding code already uses binding.coverImage, so the new names also match what the file uses elsewhere.

This should be a pure rename. I do not want to touch the branch structure, the formatting helpers, or the score-only branch, where "积分" is assigned to the second text view but that view stays hidden. That branch keeps its current result here, and it deserves its own look rather than being changed silently in a rename. The edge cases carry over unchanged. Null or non-numeric strings count as 0 through toDoubleOrZero and lead to the hidden row. Exactly 0 is not "> 0", so it is also treated as no price.

Beyond this file, the layout XML ids must change, and so must every other reference to those binding properties. I still need to check any other classes or layouts that bind this item. A test should cover all four branches. It should assert the visibility of priceScore1Text, priceScore2Text, priceIfScoreText and priceLayout in each branch, and check the text in the combined branch, for example trailing zeros trimmed and the "+¥" prefix. It should also confirm the row is gone when both values are 0 or unparsable.